PageListLayout exposes the same views under several redundant names. Its inner binding is available as binding, viewBinding and d, and its RecyclerView as both rv and RV. Callers use these names inconsistently, which makes the code harder to read and search. The single-letter d and the upper-case RV in particular read poorly. Drop those two aliases so callers reach the views only through binding and rv. ReportCenterFragment and the other screens should behave exactly as before.

PageListLayout defines d as a getter that returns binding, and RV as a getter that returns binding.recyclerView, the same as rv. ReportCenterFragment uses both. It calls notifyItemChanged through RV.adapter, sets RV.models in the bindPage callback, toggles visibility on d.refreshLayout and d.emptyTv, and calls linear().setup on RV in setupRecyclerView. Since the aliases return the same objects, switching to rv and binding changes names only. Which items get notified, the visibility conditions based on reportList.isNotEmpty() and isEmpty(), and the recycler setup all stay the same.

I remove the aliases instead of deprecating them because keeping duplicates is the problem I'm fixing. Removal also makes the compiler report every remaining caller. RelationFragment, CharmLevelRecordListActivity and BlackListAdapter use d too, so each needs the same rename. The class KDoc that lists the names should be updated as well. viewBinding stays in this step. Any other users of RV or d will show up as build errors, and the build succeeding is the main check. There is no behaviour to test beyond confirming that the report list still shows its items or the empty text and refreshes a single item as before.